The main menu code compares the result of hasSavedGame() against true and false literals in several places. This makes the saved-game checks harder to read. They should read as plain boolean tests, with menu drawing and selection wrapping behaving exactly as they do now.

In MainMenu, the paint path draws every item, including item 0 (the resume entry), only when navigator.storage().hasSavedGame() is true. moveSelection checks the same flag in both the forward and backward branches to decide whether wrapping skips item 0. Each of these checks writes out "== true" or "== false" against a method that already returns a boolean. That is redundant noise. It also risks a mistyped "=" that still compiles if someone later pulls the call into a boolean local.

I am replacing each comparison with the bare call or its negation. I am not caching the result in a field, because storage can gain or lose a saved game between calls, and re-querying keeps the current behaviour. The wrap bounds (selected < 1, selected >= items.length) stay untouched. A test should confirm that with no saved game, stepping past either end lands on index 1 or on items.length - 1 and never on 0. With a saved game, index 0 should still be reachable.